The feed's game shortcut card has no test coverage for what a tap on it does. The card test class only covers a generic card whose action opens an inner function. A user who taps the game shortcut expects the cache files of their installed games to be deleted and a short confirmation, "Game caches cleaned", to appear. We want a test that pins this end to end, from feed data through to the tap, so a later change cannot quietly break the cleanup or drop the message.

The card test class currently has at least two tests. The first loads feed cards through FeedCardRegistry, binds them in a CardAdapter, taps, and checks that action type 8 starts MemoryCleanActivity with an entry source of "clean_fm_cleanit_" plus the card id. The game shortcut card, a CardItem2 tagged "game:shortcut", goes through the same registry and adapter. Nothing checks that tapping it cleans game caches and tells the user. No production code needs to change for this, so the behaviour probably already exists and only lacks a test. I will confirm that when the test runs.

I want to drive it the same way as the existing test, not call a cleaning helper directly. That means building a GroupList holding the tagged CardItem2 and loading it with FeedData("main_page_1738", groups). Then I create the holder with onCreateViewHolder on a plain FrameLayout, bind position 0, and call performClick on R.id.feed_card_contentLayout. This covers the tag-to-card mapping, the view binding and the click wiring together.

The setup needs a real game. I install "com.example.racer" with BoostTestSupport.install. The trailing true probably marks it as a game, which I still need to check. Then I call GameManager.Companion.getInstance().initGameList() so the manager knows about it. Then I write a 1024-byte file under Android/data/com.example.racer/cache with JunkTestSupport.

The cleanup probably runs off the main thread, so I poll with FeedTestSupport.runUntil until the file is gone, allowing 5000 ms, instead of asserting straight after the click. After that I assert that ShadowToast's latest text is exactly "Game caches cleaned". This needs imports for FrameLayout, ShadowToast and File. The class comment should also mention the game shortcut.